The custom progress ring can be configured from layout XML with a bar colour, a rim colour and a bar width, yet every screen uses the same 8dp green bar on the divider-coloured rim. The neighbouring custom views carry similar unused styling hooks and all go through the androidx ContextCompat helper just to look up colours. The ring's look should be fixed in the view itself and read its colours straight from resources. That keeps the widget code lean and removes a library dependency it has no real need for.

Right now the ProgressWheel constructor obtains a TypedArray for R.styleable.ProgressWheel. It reads pw_barWidth, which falls back to 8dp converted with TypedValue.applyDimension. It reads pw_barColor and pw_rimColor, which fall back to stepGreen and dividerColor through ContextCompat.getColor. After that it recycles the array. Those fallbacks are probably what every layout ends up with, so the attribute plumbing only adds indirection. The same cleanup applies to the sibling views: SegmentControl's sc_selectedColor, HorizontalProgressBar's track colour, BarChartView's second and third bar colours, and the ContextCompat colour lookups in the chart views.

I'll compute the width directly as 8dp and set barPaint and rimPaint from getResources().getColor with stepGreen and dividerColor. That lets me drop both the TypedArray and the ContextCompat imports. I could keep the styleable and just swap the colour lookup, but a hook that nothing uses is dead weight, and the class comment should simply describe the fixed look. Resources.getColor(int) is deprecated and ignores the theme. That is acceptable here only if these colour entries are plain values and not theme-dependent selectors, and I still need to confirm that.

If the ProgressWheel declare-styleable entries are dropped, any layout still setting pw_* attributes would fail to build. So I still need to check the layouts and the attrs resource. The same goes for the other views' dropped attributes. Once nothing uses ContextCompat, the androidx core dependency can probably go as well, but other code may still rely on it. A check should confirm that the wheel paints a stepGreen bar over a dividerColor rim with an 8dp stroke, whatever XML inflates it.